The callback that reacts to a failed play or download in the download screen still points at the old alert helper and the old retry-action class. Those have been renamed or moved elsewhere in the project, so this adapter no longer lines up with them. It needs to use the current helper and task types. Users should still get the same connection-error alert with an OK button that retries.

Right now `CallbackAdapter`, when it gets an exception, checks only for `SocketException`. In that case it calls `AlertHelper.showAlert` with the activity, the title and message strings `tp_error_play_title` and `tp_error_play_connection`, the `dialog_button_ok` label, and a `DownloadAction` built from the fragment, asset, toolbar button and the code 2. Any other exception is ignored, as the comment says. The rest of the project has moved on: the dialog helper now lives in `app.background` as `DialogHelper`, and the retry runnable is `DownloadButtonTask` in the fragments package. So this file has to follow, or it will not build against them.

I am keeping the behaviour exactly as it is: same condition, same strings, same arguments, same action code 2. Only the imports and the two type names change. I don't want to add a shim under the old names. That would leave two paths to the same dialog. I still need to check that `DialogHelper.showAlert` takes the same parameter order, and that `DownloadButtonTask` reads code 2 the way `DownloadAction` did. A test should check that a `SocketException` opens the alert with those strings and a retry task, and that other exceptions show nothing.